Activity result codes are passed and compared as the bare literal -1. In the address add callback, a comment has to explain that -1 means "OK". Results should use the named Android result constant so the intent is obvious and the value stays consistent across the screens that exchange results.

Right now AddressAddCallback finishes a successful add with setResult(-1, intent), putting the returned AddressBean under "result_address_data". Part of a comment exists only to say that -1 is Activity.RESULT_OK. The same literal appears in AddressDeleteCallback and in CircleReleaseActivity's onActivityResult checks for request codes 2001, 2002, 2006 and 2008. The behaviour is correct. The problem is readability: a bare -1 invites mistakes such as confusing it with RESULT_CANCELED.

I'll import android.app.Activity in the callback classes and use Activity.RESULT_OK. Those classes aren't activities, so they need the qualified name. In CircleReleaseActivity, which inherits the constant, I can write plain RESULT_OK. The comment then only needs to describe the extra key. The value is unchanged, so callers still get RESULT_OK and read the same key. Other files probably use the literal too and should be checked. A test only needs to confirm that a successful add still returns RESULT_OK with the AddressBean under "result_address_data".